When the recordings list's options menu is rebuilt, its new search field is handed the old search text. That currently triggers a fresh search as though the user had typed something, which re-filters the list for nothing. Only real changes to the query should cause a search or a reset.

Right now onQueryTextChange in RecordingListFragment acts on every callback. If the text is non-empty it calls searchRecordings, and if it is empty it takes the reset branch. The trouble is the menu rebuild. The new SearchView gets the previous query restored, and that fires onQueryTextChange with the same string, so the list is searched again even though nothing changed. I'll keep a lastQuery field, starting as an empty string. Each callback compares newText against it and returns true early when they match; otherwise it stores the new value and goes on as before.

I'm putting the filter here rather than trying to stop the restore at menu creation. That way the fragment doesn't depend on when the SearchView decides to call back. There is an edge case: starting at "" means an initial empty callback no longer resets the list. That's fine, because nothing has been filtered yet. A test should rebuild the menu while a query is active and check that searchRecordings doesn't run again. It should also check that clearing the query still takes the empty-text branch.